The static initializer of ControlDataContactInformation crashes when the class loads. Its two loops read firstValues and secondValues using fixed counts of 8 and 27, but both arrays are empty, so the first read goes out of bounds. Class loading should succeed, and each set of flags should be built from exactly the values present.

Right now the static block walks firstValues with i running to 8 and secondValues with i3 running to 27, but both arrays are declared as empty literals. The first pass of the first loop reads firstValues[0] and throws ArrayIndexOutOfBoundsException. In a static initializer that becomes an ExceptionInInitializerError, and after that every use of the class fails. The root cause is that the loop bounds are hard-coded numbers instead of the real sizes of the arrays they index.

I'll bound each loop by the length of its own array. That fixes the empty case and also any later case where the arrays are filled with a different number of entries. Another option is to fill the arrays up to 8 and 27 entries, but I don't know what values they should hold, so I won't guess. Using the length makes the loops follow the data. A test should check that the class initializes without throwing. If the flag maps are reachable from the test, it should also check that they are empty, or that they match the array contents.